The view-binding classes, for example the head holder binding in TagGroupActivity, put a redundant explicit cast in front of every Utils.castView result. This is noisy and may draw compiler or lint warnings about redundant casts. The assignments should read without those casts and still bind each view to the same field and type.

Right now each binding assignment, such as nameText and countText in the head holder, calls Utils.findRequiredView and then Utils.castView with the view, the id, a description string and the target class, for instance TextView.class. It then casts the result again with (TextView). Since castView is passed the class token, it probably returns the generic type that the token names, which makes the outer cast add nothing. I intend to drop the outer cast and leave the call and its arguments exactly as they are. The runtime check stays inside castView, so a view of the wrong type should still fail the same way it does today.

The same pattern shows up in many binding classes, including ContentHolder, SearchUserViewHolder, TagFeedViewHolder, RecommendTarentoViewHolder and the activity binding. I'll change all of them in the same way and leave the click listeners alone. Compiling every binding is the main check. A test that binds a layout and asserts each field gets the expected view type would pin the behaviour down.